The text comment view holder exposes its edit button under the generic name `extraAction`. The name hides what the button does, so anyone reading the adapter's enable/disable logic has to look up the holder to learn that it is the edit control. Rename the field so the code says plainly that it edits the comment. Behaviour on screen must stay exactly as it is.

Today `CommentViewHolder` declares a public `extraAction` TextView. It binds it to `R.id.comment_edit_action`, wires its click to `listener.onEditRequested(item, parentId)`, and shows or hides it in `setOwnComment`. The class comment also says extraAction "edits the comment". So the field's only job is editing, and `editAction` is the honest name. In the adapter, the code that greys out actions for a deleted comment casts `commentOptions` to `CommentViewHolder` and calls `setEnabled` and `setTextColor` on `extraAction` in both branches, deleted and not deleted. A third block disables it alongside `deleteAction` and `replyAction`. All of these uses need to follow the rename.

I'm keeping this a pure rename rather than adding an accessor or moving the field up into `CommentOptions`. Only the text holder has an edit button, which is why the adapter guards with `instanceof`, so the field belongs where it is. The view id already says "edit" and needs no change. Other classes might also touch `extraAction`, so I still need to search the project for that name before the build will pass. No behaviour changes. A test, if anything, should pin down that edit is disabled and uses `disabledActionColor` for deleted comments, and is re-enabled with `enabledActionColor` otherwise.